Server-side copies of very large objects within Alibaba OSS (and likewise Tencent COS) break once the object is big enough that splitting it into fixed 10 MiB parts needs more parts than the provider's multipart limit allows. Large copies should go through whatever the object's size. Smaller objects should keep their current part layout, so existing behaviour and progress reporting stay the same for them.

Right now the Alibaba internal copy task splits the source into parts of exactly PART_SIZE (10 MiB). It gets partsCount by ceiling division of contentLength by PART_SIZE. Each part starts at PART_SIZE * i, and the last part takes the remainder. Nothing caps the part count. Multipart copy on these stores allows at most 10,000 parts, so any object over about 100,000 MiB asks for part numbers the service rejects, and the copy fails partway through. The Tencent COS copy task has the same structure and the same flaw, so I'm fixing both the same way.

I'll compute a partLength once: the larger of PART_SIZE and the ceiling of contentLength divided by a new MAX_PARTS of 10000. Then I use partLength everywhere PART_SIZE was used, in the count, the firstByte offset and the last-part remainder. Raising PART_SIZE globally would also work, but it changes the layout and the progress granularity for every file. This way small and medium files get exactly the same parts as before, and only huge ones get bigger parts. Because partLength is a ceiling, partsCount never goes above MAX_PARTS. The last part can be smaller, but it is never empty, since the count is also a ceiling. The arithmetic stays in Long, so there is no overflow risk in the multiplication. A test should check that 105 MiB still gives 11 parts, that an object just over the threshold gives exactly 10000 parts, and that the part sizes always add up to contentLength. Other copy tasks probably need the same review.